The block classes carry boilerplate that only adds noise: properties are registered by wrapping a single value in an explicit array, and there are redundant casts. Tidy this into ordinary varargs calls without changing behaviour, so the code is easier to read and keep consistent across blocks.

In TTBucketlvl1Block, createBlockStateDefinition (m_7926_) calls the builder's add method with an explicit new Property[] { FACING }. The comment in that method says the constructor's default state depends on FACING being registered, so registration itself must stay exactly as it is. The method takes varargs, so passing FACING directly compiles to the same array and registers the same single property. Once that array literal is gone, the Property import probably has no other use in this file. I'll confirm that before dropping it, rather than leaving an unused import behind.

The same pattern probably shows up across many block classes, so I'm applying the same cleanup to each of them. That means removing the Property imports. Where the classes have them, it also means removing the (BlockState) and (Direction) casts and unwrapping the VoxelShape[] arrays passed to Shapes.or. Each of these has to keep the argument order, so the box lists and the unions come out the same. A test should check two things for each block: the state definition still exposes only FACING, and the default state still faces NORTH.